The filter popup code in our screens calls ScreenPopupWindow through terse, unclear method names such as ea, b, p, oa and a. A reader cannot tell that these set gravity, attach a dismiss listener, set the content view, show the popup and hide the soft keyboard. The popup API should use readable names that match what each call does. Behaviour should stay exactly the same.

Today the filter screen's initScreenPopup builds a ScreenPopupWindow. It calls ea(5), attaches a BasePopupWindow.OnDismissListener through b(...) that hides filterLayout and keeps the soft input hidden, and hands the inflated view over through p(popView). The click on view id 2131296613 then opens the popup with oa(). The comment there assumes screenPopup already exists. The names carry no meaning, so every caller has to guess. I'm renaming these calls to setPopupGravity, setOnDismissListener, setContentView and showPopupWindow. I'm renaming the methods themselves rather than adding wrapper methods next to them, because wrappers would leave two spellings for the same call.

Because these are renames, every caller has to move at the same time. That covers this activity, InventoryGoodsActivity, BaseLessionActivity, BaseApplyActivity, BasePurchaseActivity and SupplierBaseFragment. In InventoryGoodsActivity, the a(activity, view) call also becomes hideSoftInput. Any subclass overriding the old names probably needs a look too, or its override would silently stop being called. The gravity value 5 and the layout ids don't change. A test should check that clicking the filter trigger shows the popup and that dismissing it runs the listener, which hides the filter layout and the keyboard.